The interests screen in the additional-fields section has fallen out of step with the hobbies, academic and experience screens. It still refers to an old binding type, an unclear launcher type and contract, class-style coroutine helpers, and a list layout manager built from a bare number instead of a context. Its code no longer lines up with the shared panel binding, the standard activity-result launcher, or the helper functions the sibling screens now use. It should build against the same APIs as those screens and behave exactly as before: at most three interests, the ad screen on save, and a vertical list.

Today the fragment keeps its launcher in a field of an unclear type, c_2. It registers that launcher with a contract object d_2 and fires it through a method called a. Its binding getter casts to InterestsBinding from a bindings package. The view-setup code starts two background jobs by constructing DelayedFlagReset and InterestsCoroutine objects and handing them to the F6.b_2.i launch helper. The list gets a LinearLayoutManager built from the integer 1. The sibling fragments are moving off the same kinds of names. Hobbies now uses the panel binding and ActivityResultLauncher.launch, experience uses the Kt helper classes, and academic uses the real launcher type. So this screen is the odd one out and will probably stop compiling once those references go away.

The binding is the simplest part. The interests layout has the same shape as the hobbies one: a root LinearLayoutCompat, recyclerView, backButton and addButton. So I type getBinding and every local that holds it as ListPanelBinding, the same as HobbiesFragment. The cast inside getBinding stays, because the lazy holder still returns Object. Nothing in the click handling or the add/remove logic changes apart from the declared type.

For the launcher, the field becomes ActivityResultLauncher, and registerForActivityResult gets a StartActivityForResult contract. The class is already imported in this file but was never used. The launch call at save time becomes launch(intent). I keep the null check that reports "interestsLauncher" through k_2.j and then throws, so a save before registration still fails loudly instead of silently. Registration stays in the view-creation path, before the fragment starts, with InterestsResultCallback still handling the result.

The coroutine helpers now live as top-level functions in the Kt classes. They take the continuation as a parameter instead of being constructed with (2, null) or (this, null). I could try to keep a small wrapper class per job. But passing a two-argument lambda that forwards the continuation to DelayedFlagResetKt.DelayedFlagReset or InterestsCoroutineKt.InterestsCoroutine keeps the call sites where they are and matches what the launch helper probably expects as its block. The cast of the second argument to Continuation is needed because the lambda's parameters are untyped. I should still check that the helper's block parameter really is a two-argument function type, so the lambda gets the right target. The dispatchers do not change: the flag reset still goes to the lifecycle scope, and the loader still runs on IO.

LinearLayoutManager takes a context, not an int, so I pass this.activity. That call already sits inside the activity null check, so a missing activity still skips the rest of the list setup after setAdapter as before. The context constructor defaults to vertical orientation, which is probably what the 1 meant, so the list should look the same.

A test should pin down several things. A loaded CV with three or more interests opens with the add button hidden. Tapping add past three does nothing. Removing an entry brings the button back. Saving while attached launches the ad screen with the interests ad id through the launcher, and the result comes back through InterestsResultCallback. The recycler lays out vertically. It is also worth asserting that the flag-reset job and the IO loader both actually run after view creation, since their call form is the part most likely to be wired wrong.